Leaving the home screen while its data is still loading can crash the app or leave the home tabs broken. A late network reply should not touch a fragment that is already gone, and the home tab pages should belong to the home fragment rather than the activity.

FragmentHome builds its tab ViewPager with a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That means the pages are registered with the activity rather than nested under FragmentHome. When FragmentHome is torn down or rebuilt, those pages stay in the activity's manager, and the adapter can pick up stale ones by tag. Using getChildFragmentManager() ties the pages to FragmentHome's own lifecycle. That is the standard choice for pagers inside a fragment, and FragmentPush and FragmentQuestion need the same fix. Separately, returnDataRequest can arrive after the fragment is detached. Then initBanner and initMneu work against a missing context and views. An early return when !isAdded() is the simplest guard, and FragmentUC's user-info callback and FragmentPush's response handler need it too.

Tests should do two things. First, open the screen, close it before the answer arrives, let the reply land, and check that nothing throws. Second, check that the tab pages are found only through the child managers, which means the test helper for finding fragments has to search nested managers.